TransactionAdapter is hard to read and not type-checked. Its constructor takes raw ArrayList parameters, and onBindViewHolder casts every entry to CharSequence through a reused local variable. The view holder also casts each findViewById result to TextView. The adapter should accept lists of strings, bind them directly, and drop the redundant casts. This should change neither behaviour nor the public constructor's argument order.

Today the adapter's constructor accepts three raw ArrayLists for remarks, amounts and dates, so nothing stops a caller from passing other kinds of objects. In onBindViewHolder each value is pulled out, cast to CharSequence, stored in one shared local `text`, and then set on remarkText, amountText and dateText in turn. The view holder casts each of its three findViewById results to TextView. This is the same cleanup I'm doing in ResultAdapter, ChatAdapter and HalfSangamFamily, where temporary aliases and casts are being removed. I'll give the constructor ArrayList<String> parameters so the element type is checked at compile time. Then I can pass each get(position) straight to setText and drop the casts in the view holder, since findViewById is generic.

The fields that hold the lists probably need the same type parameter, or the direct setText calls won't resolve. I need to check their declarations and change them if they are still raw. I also need to check every caller of this constructor to make sure it really passes string lists. The comment about keeping the caller's own lists rather than copies still holds, because the assignments stay the same. A quick test should bind one position and confirm that the remark, amount and date texts match the entries at that index. It should also confirm that a later change to the caller's list shows up after a notify.